The deserialization and storage code in Triangulum is noisy. Almost every read from the input stream is followed by an explicit cast, including raw ArrayList casts that raise unchecked-conversion warnings. Cache lists are seeded through throwaway local variables. The timestamp parser boxes a value by hand. The "turingfd" directory is opened with a bare 0 mode in three places. I want this code tidied so it is easier to read and compiles without needless casts or warnings. Behaviour must stay exactly the same: the same tags, the same required flags, the same directory mode and the same fallback for malformed file names.

The message reader fills most fields from the input stream by passing a template object (often a cached one), a tag number and a required flag. Several results are then cast back to the field's type: Filbert, Foxnut, Date, Lichee, Kiwifruit, or a raw ArrayList for the list fields grapefruits, flats and durians. The raw ArrayList casts are the worst of these. They make the compiler issue unchecked-conversion warnings, and they hide the element type that the cached list already carries. For the list caches, the code builds a single element in a local variable, adds it to the new list and never uses the variable again.

For the casts to go, the read overload that takes a template object has to return the template's own type, probably something like a generic T read(T, int, boolean). That method lives outside this class. The change touches only this file, so before I strip the casts I need to confirm the overload is already generic. If it returns Object, the uncast assignments will not compile, and I would have to keep the casts or change the reader, which is out of scope here. Assuming it is generic, passing TuringMessage.cacheGrapefruits infers the list's declared type and the assignment type-checks directly. I am keeping the template objects themselves. The comment about a single element makes clear the reader relies on the one seeded element to know what to build, so inlining new Grapefruit(), new Flat() and new Durian() into the add calls changes nothing at runtime. The tags (2, 20 to 27) and the required flags stay exactly as they are.

In the file-name timestamp parser, the code calls Long.parseLong, wraps the result with Long.valueOf, stores it in a local and returns it. Returning Long.parseLong(parts[1]) directly is the same thing. If the method returns a boxed Long, autoboxing does the same valueOf call. If it returns a primitive, the boxing was pointless anyway. The surrounding try that catches Throwable stays, so an unparsable second segment still falls through to the existing fallback. The parts.length >= 2 guard is also untouched.

The three context.getDir("turingfd", 0) calls, in saveMessage (twice) and in mergeStoredMessages, become Context.MODE_PRIVATE. That constant is 0 on Android, so the mode is unchanged. The point is only that a reader no longer has to know what the literal means. I could pull "turingfd" and "10" into constants too, but I am leaving that alone to keep this pass narrow.

I considered rewriting the repeated null-check-then-create blocks as a helper. That would mean changing the shape of the static cache fields on TuringMessage, which is more than a readability pass should do. So each cache block keeps its current form, and only the casts and temporaries inside it go.

For testing, the main thing is that this compiles cleanly and the unchecked warnings on the list fields are gone. Beyond that, a round-trip test should serialize a TuringMessage with populated grapefruits, flats, durians, filbert, date and the other optional fields, read it back, and check that every field matches. The file-name parser needs two cases: a numeric second segment must yield that value, and a non-numeric one must still take the fallback path. Files written by saveMessage should land in the same directory as before, and mergeStoredMessages should still find them.